The timeline screen's debug logging is unprofessional and inconsistent. One tag is an offensive word, others are arbitrary ("child", "score dates: "), and the same information appears under different labels. Anyone filtering logcat or reading shared logs gets noise and language that should not be in the codebase. All log output from this fragment should sit under one consistent, neutral tag named for the screen.

The surrounding code should also drop small redundancies: an unneeded string conversion, a throwaway Toast variable, and a loop variable that shadows the collection it iterates. Behaviour must stay the same.

Today TimelineFragment logs under several unrelated tags. The item count of tweetAdapter is logged twice under a profane tag, once right after setAdapter and once inside the delayed runnable that fires after 1200 ms. The new adapter in showSearchTimeline is logged as "child". fillDateButtons logs every search term under "score dates: ". I want all of these under "TimelineFragment" so one logcat filter catches everything from this class and nothing offensive ships in the source. I'm using a literal string, not a new TAG constant, to keep the change small, though a constant would be a reasonable follow-up.

While I'm here I'll fix three nearby small problems. showSearchTimeline takes messageText as a String, so calling toString() on it before passing it to the SearchTimeline builder does nothing. The empty-results Toast is stored in a local named hackNews and shown on the next line; chaining makeText(...).show() does the same thing. In fillDateButtons the loop variable is named searchTerms, which shadows the searchTerms collection inside the loop body. I'll rename it to searchTerm. The log call there wraps the term in String.format(...).toString(). That is redundant, and it would also misbehave if a term ever contained a '%'. Logging the term directly avoids both.

These changes must not alter behaviour. The delayed check still reads the tweetAdapter field when the delay ends, so a newer adapter installed in the meantime is the one counted, as the comment there notes. I'm leaving that as it is. The loop still adds every term, including the last one that no button shows. The later noteLabels.get(i) calls still depend on there being at least 28 terms. No test exercises log tags. A manual check that logcat shows only the new tag, and that the "No Search Results" toast still appears for an empty search, is enough.